Linking a gift card stops partway. From the wallet sheet's add card, the card-type chooser opens the loyalty summary screen for a gift card. There the user types a 16-character number and an 8-character PIN and taps submit. The form then only shows that it is submitting, and nothing reaches the backend. The card and PIN should be sent for checking. If the backend refuses them, the user should see its error message, for example "Loyalty card not found". If it accepts them, the screen should show the card's stats, such as its points count.

Today the start-to-finish test stops at the chooser. It taps the gift-card button, reads the next started activity's intent through shadowOf, and checks two things: that the intent names LoyaltySummaryActivity and that it carries the "loyalty_extra_gift_card" extra. The presenter's own unit test shows the rest of the flow. A valid 16-and-8 submission produces only clearErrors and showSubmitting, so no request is made and the view never learns the outcome. The gap is in the presenter, which has no way to reach the loyalty backend.

The plan is to give AddCardPresenterImpl a LoyaltyService and call getRetailerLoyaltyStats after the input checks pass. A valid submission then brings showLoading, then either the stats or showNoStats, then hideLoading. AddLoyaltyCardFragment gains showLoyaltyStats and showNoStats. These pass the trimmed card number and the PIN to loyaltySummaryInterface's showSummaryWithStats or showSummaryWithCard, so the existing summary host chooses what to display. A backend refusal should surface its message in a Snackbar. The fragment already imports Snackbar, and I expect to reuse that rather than add a new error view. How the error body gets mapped to the message text still needs a look. The presenter's constructor changes, so every place that builds it, including any DI wiring, has to change too. The unit test gets a fake LoyaltyService that returns an empty list, plus trampoline schedulers for RxJava and RxAndroid, so the chain runs inline; its expected calls become clearErrors, showSubmitting, showLoading, showNoStats, hideLoading.

In the start test I switch from reading the intent to AppStart.follow(), because I need the live LoyaltySummaryActivity to type into. I keep the extra assertion, read from the activity's own intent. The edge cases worth covering are a wrong PIN and then a correct one on the same screen. The error must not leave the form stuck, and a second submit must still go out.

The test fills add_loyalty_card_number with "6338001234567890" and the PIN with "13572468", then submits. It waits until a snackbar_text view appears and asserts it reads "Loyalty card not found". It then changes the PIN to "24681357" and submits again. It waits for loyalty_points_count, idles, and asserts the count is "40". These values must match the seeded backend, which probably has to be given this card. The test name changes to say a gift card gets linked, and the unused shadowOf, RuntimeEnvironment and Intent imports go.